Every screen test has to wipe the app's leftover statics by reflection before and after it runs: the cached preferences and the sign-out time guard. The copies drift, some miss a field, and forgetting one leaks state between tests. Each test should start clean on its own.

Right now this test class has a freshState hook, marked both @Before and @After, that nulls SpUtil's "instance" and zeroes Utils' "lastClickTime" through ReflectionHelpers. SpUtil keeps the SharedPreferences of the first Application it saw, while Robolectric gives each test a new one. memberExit ignores a sign-out within 3 s of the last one, whichever test made it. The sibling tests carry near-copies that differ: some reset only SpUtil, and the Accounts helper's fresh() also clears AppManager's activityStack. That inconsistency is the real hazard.

I want the reset done once, centrally, for every test. It probably belongs in the shared runner or the test application setup, which I still need to check. Then this class drops its hook along with the Utils, Before, After and ReflectionHelpers imports. SpUtil stays because the test still uses it. With a reset before each test, the extra after-pass is not needed. A full-suite run should show the password-change sign-out reaching the login screen even right after another test signed out, with no preferences carried over.